The redo-task and patrol-task presenter methods take parameters named after an older set of fields: city, district, street, community, happentime, longtitude, latitude, and so on. Those names no longer match what the upload entities expect, which is now event type, image URLs, position details, description, coordinates and a coordinate system. Callers cannot tell which value goes where, and values land in the wrong fields. The presenter methods should take the values the upload actually needs, in the entities' order. The grid lookup should likewise take a location and grid name instead of task and district codes.

Today uploadRedoTaskEvent and uploadPatrolTaskEvent hand their arguments straight to the entity constructors by position, and the parameter names bear no relation to what each slot means. In the redo path, an ArrayList called address lands in the entity's image URL slot. In the patrol path, newbietask is read from userSession before validation and passed seventh, but the old MyPatrolTaskEventUploadInEntity constructor expects a longitude there and linetype last. So the patrol upload mislabels its values. Either I reorder what the presenter passes, or the constructors are reshaped so the order makes sense. The entity constructors are being reworked to eventtype, urls, position, positionadd, eventdescribe, lat, lng, mcsys, mlat, mlng. For the patrol entity, newbietask goes seventh, between eventdescribe and lat.

I want the presenter signatures to mirror those constructors name for name: taskId, eventId, eventType, imageUrls, position, positionAdd, eventDescription, lat, lng, mcsys, mlat, mlng. For patrol, newbietask is spliced into the seventh slot, which now really is its place. I keep the pass-through style rather than adding a builder or parameter object. The doc comment says all values go unchanged into the entity and checkInput decides what is required, so the presenter stays a thin forwarder. Because every coordinate is a String, the compiler will not catch a swapped lat/lng, so matching names is the main guard. Note that the order is lat before lng, while loadUploadGrid takes lng first.

loadUploadGrid changes from taskId, districtCode, districtType to lng, lat, gridName, still logging before validation. The UploadGridInEntity constructor needs a matching look, since it probably has to accept these new meanings. UploadListPresenter.submitRedoTask gets the same redo signature. Every activity or fragment that calls these methods must be revisited. Arity is unchanged, so a stale caller still compiles and silently sends the wrong data. I have to find each call site by hand.

A test should build each entity through the presenter with distinct sentinel strings and assert that every field holds its intended value. It should cover lat against lng, mlat against mlng, and newbietask for patrol. It should also check that a checkInput failure still routes the first error to showError.